The CompletionHandler interface names its methods post2 and postDelayed2. The "2" suffix is unclear and reads oddly beside Handler.post. I want them called post and postDelayed across the interface and every implementation, so callers get a clean, conventional API.

Today the public CompletionHandler interface declares post2 and postDelayed2. Every implementer overrides those names, and callers go through them: this WorkerHandler forwards to handler.post2 and handler.postDelayed2, and its static postDelayed(runnable, delayAmount, timeUnit) also calls postDelayed2. The suffix has no meaning I can find, and it clashes with the Android Handler.post that MainThreadCompletionHandler already uses. The fix is a plain rename to post and postDelayed. I am not adding aliases or deprecated shims, since those would keep the odd names alive.

The interface, DefaultCoroutineCompletionHandler, MainThreadCompletionHandler, CachedThreadPoolCompletionHandler and the other WorkerHandler all have to change together, along with any comments that mention post2. In this file, the override postDelayed(delay, timeUnit, runnable) will sit beside the existing @JvmStatic postDelayed(runnable, delayAmount, timeUnit). Both have the same name, but their parameter orders differ, so the overloads should still resolve; Java callers deserve a quick look. This is a binary-incompatible change to a public interface, so external implementers will need updating. A test should confirm that post and postDelayed still reach the underlying handler.